Several tests in the start-up and settings suite pass without proving much. The logout test hands the main menu a result it makes up instead of the one the logout screen actually returns. Checks for "no next screen" can be confused by permission-request intents. Row clicks match on an adapter item's string form. The feedback test depends on the default screen size. The rejected-session test never checks what the user is told. I want these tests to drive the real screens and assert real outcomes, so that a regression in login, logout or re-login actually fails them.

Today the failed-login test asserts that nothing started from the login activity by reading `shadowOf(login).getNextStartedActivity()`. That asks only one activity. An intent with no component, which is probably a permission request, would count as a started screen even though it is not one. I want a single helper that drains the application's started-activity queue, skips intents without a component, and returns the first real screen or null. The login test can then assert that no screen of the app opened, and the logout test can read the screen that follows logout from the same place. Reading from the application rather than one activity also means it does not matter which activity did the starting.

The logout test has the weakest link. It opens `LogoutScreenActivity`, waits for it to finish, then calls `receiveResult` on the menu with a hand-built `Intent` carrying "result" true. So the menu's handling is tested against a result the logout screen may never produce. I'll build the screen through an `ActivityController`, set the menu as its calling activity before setup so that `setResult` has somewhere to go, and wait for it to finish. Then I assert that the result code is `RESULT_OK` and pass the screen's own result intent to the menu. Alongside `signedIn()` I'll check that `FMAccountManager.getActiveAccount()` is null, so the account state is covered as well as the stored session. The next screen must be `LoginActivity`, and the splash must still route there.

Both the logout and rejected-session tests now record the EULA as accepted first. Without that, the start-up path probably detours through the terms screen, and the assertion about which screen comes next would be checking the wrong flow. The rejected-session test should also pin down the message: the latest toast should equal the `relogin_msg` string. Otherwise a silent bounce to the splash screen would pass just as well as the intended behaviour.

`clickRow` currently matches either `String.valueOf(item)` or the rendered row text. Matching on the item's string form ties the test to whatever `toString` the adapter items happen to have, and it can click a row the user would not recognise by that label. Matching only on rendered text is closer to what a user sees. While I'm in `collect`, I'll import `ViewGroup` rather than spelling out the full name three times.

The tiles test also opens a second main menu for tech1 in the same test, idles five seconds, and expects every tile to be visible. I'll narrow it to tech2 and add a comment on which capabilities that user holds, so the expected array reads as data rather than magic. Whether the full-capability case is still covered elsewhere needs a look.

The feedback test collects its answers from the visible rows, as `getFeedbackDetails` reads them. On a small default screen not every question row is laid out, so the test depends on screen size. Pinning it to a phone-sized qualifier, w360dp-h740dp, with a comment saying why, makes the form show all its questions. The tests should fix these points: the logout screen's real result code and intent, a null active account, LoginActivity as the next real screen, the re-login toast text, and no component-bearing intent after a failed login.